PartyRole subclasses such as OrganizationPost decide equality by comparing party role ids with ==. If the id is a boxed object, two instances loaded separately for the same role are not treated as equal. Their transient scratch map also comes back null after deserialization, so reading or writing it throws. Equality should follow id value, and deserialized objects should have an empty, usable scratch map.

OrganizationPost.equals returns true for the same reference. For another OrganizationPost, it returns true only when this.getPartyRoleId() == that.getPartyRoleId(). If the id is a boxed type, that is a reference comparison. It then works only by caching accident, and two copies of the same role loaded separately compare unequal. The fix is to compare with Objects.equals. It handles null ids and also works if the id turns out to be primitive. I am rewriting the equals javadoc so it no longer says "compare equal with ==". Hash consistency matters here too. The same work adds a hashCode to PartyRole built from Objects.hashCode(getPartyRoleId()), so equal posts should hash alike, assuming OrganizationPost does not override it in a way that disagrees. That still needs a look.

The transientData field is transient and only set by its initializer. Default deserialization does not run initializers, so the field is null after a round trip. I am adding a private readObject that calls defaultReadObject and then installs a fresh HashMap. The same readObject goes on PartyRole and the sibling roles.

Tests should check three things. Two posts with equal but distinct id objects are equal and hash alike. Two posts with null ids are equal. After a serialization round trip, the transient data can be read and written without a NullPointerException.